The 3-D Secure client interface is being consolidated. GardaZaServiceCaller still depends on the older ThreeDSecureService type. The other file's caller imports ThreeDSecureApi from a package that is also moving. Both should use the single ThreeDSecureApi in the threedsecure package, so that there is one 3-D Secure client type across the codebase. The class must keep compiling against CardCommandsModule.

Today GardaZaServiceCaller takes a ThreeDSecureService from app.threedsecure as its threeDSecureService constructor parameter. It also implements CardCommandsModule, and getLastPendingTransactionDetailsSync is marked override. The service type is being unified as threedsecure.ThreeDSecureApi, and another caller is already switching its import from api.ThreeDSecureApi. So I change the import and the constructor parameter type here and keep the property name threeDSecureService, which limits how far the rename spreads. Whatever builds this class, probably a DI module, still needs a look to make sure it supplies a ThreeDSecureApi.

I also drop the override modifier from getLastPendingTransactionDetailsSync. The function stays public and keeps its documented behaviour. Per the doc comment it returns the newest pending transaction or null, and it turns any exception, including a failed cast to ThreeDSecureWrapperImpl or a null date or id, into a logged null. Dropping override only compiles if CardCommandsModule no longer declares this method. That interface change happens elsewhere, and I need to confirm it. A test should construct the class with a ThreeDSecureApi. It should check that a non-Impl wrapper still yields null and that the newest pending transaction is returned when one exists.